GlobalVars carries its shared state in single-letter fields such as n, p, j, k, m, o, q, s, t, u, v, w and h. Nobody can tell what each field holds without tracing every use. The fields should have descriptive names so that Main, Words, the dialog listeners and the tests read clearly. No behaviour should change.

Right now Main writes its settings into GlobalVars.u, s, t, v, h and w, and loads the review list into p, m and n. It also uses q as a one-shot flag that skips reloading favourites. Words reads those same letters back, and writes learnedCount into p when it pauses. The reset listener clears n[1] through n[500] and zeroes p. The code only makes sense through the comments, which already speak of reviewCount and wordsChecked while the code uses p and n.

I'll rename each field after the role its uses show. n becomes wordsChecked and p becomes reviewCount. j and k become wordList and wordCount, m and o become reviewNumbers and reviewWords, and q becomes mainDestroyed. s, t, u, v, h and w become soundsEnabled, animEnabled, loopEnabled, keysEnabled, reviewMode and volume. A plain rename keeps behaviour identical, and that is all I want here. Wrapping the fields in getters would be a bigger step. Every reference has to move together, including MainTest.resetGlobals and the WordsTest assertions. The existing tests then check that nothing changed. Some other files probably use these fields too and still need a look.